The invoice screen crashes in two situations. The first is when the loaded receipt list yields no matching receipt while the current receipt is of type 2. The second is when the user submits a type-2 invoice and the content text view has not been set up. The screen should survive both cases: skip the copy when nothing was found, and treat missing content as empty text.

When receipts load, the code picks `receiptModel` either by matching an id or, when there is no id, by taking the last element of the receipt list. If `receipt.getType() == 2`, it then copies content, title and type from `receiptModel` straight away. The id-matching branch can probably leave `receiptModel` null when no entry matches, and then the copy throws. Adding a null check beside the type condition skips the copy in that case, and `receipt` keeps its old values. In the submit handler, for tags other than "0" and "1", `currentContent_tv.getText()` is read twice: once in the "unchanged" comparison against `selectReceipt` and once as an argument to `DataUtils.addReceipte`. This view is probably only assigned on some layout paths, so it can be null.

I am guarding each read inline with an empty-string fallback rather than returning early. Returning early would block a valid save of title and tax number. An empty content string keeps the comparison and the add call well-defined, even though an empty value then gets sent to the server. Whether the server accepts empty content still needs a look. Tests should cover three cases: a type-2 receipt with no matching id, where the screen must not crash and the receipt stays unchanged; submitting with a null content view, where `addReceipte` gets ""; and the normal path, which must behave exactly as before.